JournalUiUtils has several local variables that exist only to hold a constant for a moment before it is passed along. computeWeightFlags copies FontWeight.BOLD_THRESHOLD, newSynchronizedLazy copies UninitializedValue.INSTANCE, the ask-bar code copies MirrorLabels.askPlaceholder, and the chip row declares a HorizontalArrangement start that is never read, which keeps an otherwise unused import alive. These leftovers make the code harder to read and suggest behaviour that is not there. Clean them up so each constant is used directly and dead declarations and imports are gone, with no change in behaviour.

Right now computeWeightFlags reads FontWeight.BOLD_THRESHOLD into boldWeight and then compares weight.weight against boldWeight.weight with Intrinsics.compare(...) >= 0. newSynchronizedLazy stores UninitializedValue.INSTANCE in defaultValue before assigning it to lazyValue.value. In the ask bar, MirrorLabels.askPlaceholder goes through a local placeholder on its way into TextFields.outlinedTextField. In the chip row, `start` is set to Arrangements.START and never used. The row actually gets its policy from new SpacedArrangement(spacing) with Alignments.TOP. Each of these locals is a leftover, and `start` is the only thing that still needs the HorizontalArrangement import.

I plan to inline each constant where it is used, delete `start`, and drop the HorizontalArrangement import. I considered giving the locals better names instead. That would not help, because the constants are already clearly named at the point of use. The bold comment already explains the threshold, so inlining loses no meaning. I will keep the Arrangements import, because other code in the file probably still uses it. I need to check that before compiling. I will also search for any other use of HorizontalArrangement in the file before removing its import.

On edge cases, the comparison has to stay exactly >= 0, so a weight equal to BOLD_THRESHOLD still counts as bold. The italic check stays fontStyle == 1. outlinedTextField must keep its argument position: the placeholder is the seventh argument, and the trailing int masks (12582912, 100663296, 8126328) stay the same. Inlining a static field read changes no evaluation order here. These are plain constant reads with no side effects. The lazy still starts holding UninitializedValue.INSTANCE, so the check for whether a value has been computed behaves as before.

Tests should pin down that behaviour does not change. For computeWeightFlags, a weight equal to the threshold returns bold (1), or 3 when fontStyle is 1. A weight below the threshold with fontStyle 1 returns 2, and otherwise 0. For newSynchronizedLazy, the value is not initialized until first access, and the initializer runs once. A UI check that the ask field still shows its placeholder and the chips keep their spacing of 6 would cover the remaining call sites.